The test base classes for the selling, buying and people suites each keep their own copies of the same helpers: opening the next screen, handing a result back, reading a view's text, typing into a field, reading a list row, reading the latest toast and calling the shop server. The copies have drifted apart. They join texts differently and send server calls in different ways, so a helper means one thing in one suite and another thing elsewhere. I want one shared set of these helpers in the common test base, used by every suite, so new tests can rely on them behaving the same.

Right now the common base, AppTest, offers sign-in, starting a screen, `next` and `waitUntil`. Everything else lives in the subclasses. SellScreens has its own `opened`, which waits for a started activity whose class name matches and then builds it. It also has `answer`, a `text(View)` that puts a space after every TextView's text, `type`, and a package-private `list` walker that digs an AbsListView out of a popup. BuyTest has a different `opened`: it waits for any started activity and lets `next` check the class. BuyTest also has a `text(Activity, id)` that casts straight to TextView, `row`, `toast`, and a `call` that builds a GET query string. PeopleAppTest has its own `text(Activity, id)` and toast reading. It also has a server call built on NameValuePair, judging by the imports it carries. `signIn` in AppTest goes to HelperHttp directly. So the same names carry different meanings depending on which package a test sits in.

I'll move one version of each helper up into AppTest. For `opened` I'm taking BuyTest's form, which waits for any start and then defers to `next`. A wrong screen then fails loudly with "expected X to start" and does not sit waiting for a class that never comes, as the SellScreens version would. `answer` moves up unchanged. For server access I want two overloads. `call(php, json)` posts a JSON body the way the app does, and `signIn` and `addToCart` will use it. `call(php, name, value, ...)` sends a real form POST through `getJSONResponseFromPOSTURL`, pairing the varargs; a trailing odd argument is simply ignored. I'm dropping BuyTest's GET-with-query form because it does not match how the app sends those requests. Any caller written as `call("x.php", "a=1&b=2")` has to be rewritten into name/value arguments. That string would also bind to the JSON overload, because Java prefers the non-varargs match for two strings, so those call sites need a careful look.

For `text(View)` I'm settling on this rule: a TextView gives its own text with no trailing space, and a group gives each child's text followed by a space. A single TextView then reads exactly. That matters for equality checks like the cart total and for PeopleAppTest's per-row column read, which can now go through `text(row.findViewById(id))`. SellScreens' matching lowercases the text and uses `contains`, so the shifted spacing should not hurt it, though rows whose texts were run together before will read differently now. `text(Activity, id)` delegates to it, so it also works on non-TextView ids.

Alongside these I'm adding `toast()`, which idles the main looper and returns "" when no toast exists, and `waitToast`. `waitCall` waits until the latest dialog stops showing. It assumes a progress dialog was shown at all; with no dialog, `getLatestDialog()` is probably null and the check would throw. `row` stays as BuyTest had it. The generic `find(root, type)` is a depth-first search that checks the root first and replaces SellScreens' `list` walker; `menu` can use it with AbsListView.

Then the subclasses shed their copies. SellScreens keeps row tapping, dialogs, pictures and the product menu. BuyTest keeps `addToCart` and gains `openCart` to share the sign-in-and-wait step. PeopleAppTest keeps its list and Facebook helpers. Their now-unused imports go. Other test files that used the old BuyTest `call` form or relied on the old text spacing probably need updating too.

What has to stay pinned down is the existing suites. The selling, buying and people tests should pass unchanged in intent through the shared helpers, especially exact text equalities like the cart amount and rows picked by text. Opening the wrong screen should still fail with the `next` message rather than hang.